Custom views such as EmotionView read their XML attributes through a hand-maintained AppStyleables holder instead of the generated R.styleable arrays. That second copy can drift from the real attribute definitions. Views should resolve their styleables straight from the app's generated resources.

EmotionView currently calls obtainStyledAttributes with AppStyleables.Styleable.EmotionView. It then reads by raw index: 2 for the emotion size (default 32dp), 1 for width (default the screen width) and, per the comment, a height that defaults to 150dp. The problem is the separate holder class. If it ever disagrees with the declare-styleable the build generates, the indices read the wrong attributes and nothing flags it. Pointing at R.styleable.EmotionView, which R is already imported for, removes that duplicate and lets me drop the AppStyleables import. The comment now names R.styleable as the array whose order the indices follow.

I keep the numeric indices rather than switching to named R.styleable constants. That keeps this change a pure source swap. It does mean the indices must still match the order of the generated array, which I need to check against the attrs definition. The same swap applies to UserAvatarView and FocusButton. The common-module views IconImageView and TabItem move from AppResources to com.sina.weibocamera.common.R. A test should inflate EmotionView with explicit size, width and height values and confirm each lands in the right field.